The lazy-initializer dispatcher `ClientLazyInit` still has branches for five runtime2 bridge helpers: the ajax request runnable's request name, the selection message's operator, the date-range preset category label, the relative date grain, and the relative date range label. These branches tie the whole dispatcher, and everything that uses it, to classes under `easdk.impl.bridge.runtime.runtime2`. The classes that own these values probably compute them inline, so nothing should need these branches. The dispatcher should drop that dependency and keep working as before for every phase that callers still use.

Today `invoke` switches on `phase`. Phase 14 calls a `Callable`, phase 18 builds a `MessageCard` for a `RecentsSummaryView`, and another branch builds the image loader's HTTP client with a `CookieRedirectInterceptor`. Phases 16, 17, 26, 27 and 28 cast `client` to a runtime2 class and call a static helper on it: `buildRequestName`, `parseOperator`, `buildLabel`, `parseGrain` and `buildLabel`. Those five branches are the only reason the file imports the runtime2 ajax, date and message packages. Their owners probably compute step name, filter operator, grain and label inline, so these branches are likely dead. I'm removing the five branches and their imports, and keeping the static forms in a separate place that is left out of the build, where they can still be found. The other option, rewriting the five branches to read the owners' inline properties, would keep a dependency that nothing appears to need.

The risky edge is the `else` branch. Its comment says it catches every phase from 29 up plus negative phases, and it casts `client` to `VisualizationType`. Once the five branches are gone, phases 16, 17 and 26–28 fall through to it as well. Any caller that still passes one of those phases would then hit a cast failure at runtime, not a clear error. Before finishing, I need to search for every construction of `ClientLazyInit` and confirm that none uses those five values. The range described in that comment also still needs a look, because it no longer matches what the branch actually catches.

A test should check that the kept phases (14, 18, the image-loader client branch, and the `VisualizationType` fallback for a phase of 29 or higher) return what they did before. The file should also compile with no runtime2 imports.